Custom drawings that start later than zero on the timeline are not drawn at the right moment. A drawing placed at, say, 1 to 3 seconds is handled as if its span began at zero, so its draw callback gets the wrong progress and it appears at the wrong time. Separately, building a video fails when a media or the whole video carries a filter effect, which has no effect type, instead of treating it as an ordinary filter. Both should just work: later drawings play at their own times, and filter effects build as filters alongside time effects.

The custom-draw block computes duration as toTime minus fromTime and creates a CustomDrawM with d, that duration in milliseconds. Inside its draw, the incoming currentTime, a fraction of the span, is multiplied by duration alone, and the object's timeline range is set to 0..d. That assumes the span starts at zero. When the earliest drawing begins at 1 s, the block is placed at 0 and every item sees a time that is fromTime too early, so its own progress comes out wrong.

I keep the fraction-based draw and fix the two places that assume a zero start. I capture fromTime in a final startTime for the anonymous class, turn the fraction into absolute seconds as startTime plus fraction times duration, and set the timeline range to fromTime..toTime in milliseconds. Reworking how the per-item times are compared would be a larger change; once currentTime is absolute again, the existing comparisons against each CustomDrawObject's own range should hold. The length d is unchanged, so the fraction still maps over the same span.

The crash comes from the time-effect checks. Both the per-media loop and the global loop over effectResources call getEffectType().ordinal() to test for the SLOW..REVERSE range, and a filter effect has no type, so that call fails. A null guard in front of each check lets filter effects fall through as non-time effects. The same guard is needed where EffectResourceBuilder classifies infos, so a typeless filter effect is shifted like the other effects. Probably other spots that call ordinal() on an effect type need a look too.

Tests should pin both down. One: a picture lasting 4 s, plus a custom draw from 1 to 3 s that draws an inset media into the left half. Seeking to 2.5 s should report a progress of 0.75, show the inset color on the left and keep the base color on the right. Another: a media mixing a filter EffectInfo with a SLOW one, plus a global filter effect, should build without failing and produce animation-effect data sources.